Several comments in the generated item-edit binding name views that the class does not have: nameInput, priceInput, quantityInput and "the toggle". The real fields are editText, editText2, editText3 and switchView. The unit-cost note also describes a parse step that does not match what that listener does. Anyone reading these comments to trace which view feeds which item property is sent looking for fields that are not there. The comments should name the actual views and describe each write-back accurately. The discount form binding has the same kind of mismatch.

The class keeps four inverse binding listeners: descriptionListener, unitCostListener, additionalDetailListener and taxableListener. It wires three of them to this.editText2, this.editText3 and this.switchView through TextViewBindingAdapter.setTextWatcher and CompoundButtonBindingAdapter.setListeners. The comments above these listeners use other names, such as nameInput for the description source, priceInput, quantityInput and "the toggle". None of those names appears as a field. Someone matching comments to code has to guess the mapping, and the guess is easy to get wrong. quantityInput feeding additional_detail reads like a bug even though it is only a naming slip. The cause is simply that the comments use names that do not match the fields.

I am only rewriting comments, not behaviour. Each comment will name the field it actually refers to: editText for item.description, editText2 for unit_cost, editText3 for additional_detail, and switchView for item.taxable. The note near setListeners will also say switchView. For unit cost, the old text says the value goes through parse with the current unit cost before setUnit_cost. As I read the listener, that is not what it describes, so I will reduce the note to the plain fact that editText2's text is stored as unit_cost. I will keep the "dropped when no item is set" caveat, which still holds. I could rename the fields to match the comments instead, but that would touch the layout IDs and every caller. Correcting the comments is the smaller fix and does not change what the class does.

The same drift exists in the discount form binding, where amountEdit should be valueEdit. That belongs in the same pass, and other generated bindings probably need a look too. There is no runtime behaviour to test. A review check that every view name in a comment exists as a field would catch this kind of drift again.